In CalculateLoanCostOrder, and in several similar order and info classes, field declarations are scattered between getter/setter pairs, which makes the state hard to see at a glance. Gather all fields at the top of each class, after the class header, without changing behaviour.

Right now CalculateLoanCostOrder declares templateId at the top, but loanAmount, timeLimitUnit and timeLimit each sit just above their own getter, wedged between the previous property's setter and the next getter. Anyone reading the class has to scan the whole body to learn what state it holds. This is purely a layout problem. The same pattern shows up in LoanDemandInfo, LoanDemandTradeVOInfo and LoanApplyQueryOrder, so I am applying one convention across these classes rather than fixing just this file.

I am moving the three declarations up, right after templateId, and keeping their types, names and relative order. The accessors stay as they are. Java field order inside a class has no effect on these private fields here, so behaviour doesn't change, and I am not touching the accessors or the superclass. Serialization that relies on declaration order would see the same order as before, since the fields keep their relative order, so that does not need a look. There is no new logic to test. It is enough that the class compiles and any existing tests that use these getters and setters still pass.